The fragment lifecycle dispatch code in the controller can't be read. It reaches into `FragmentManager` through fields whose names are unclear strings of characters: the parent fragment, the parent manager's lifecycle-callback dispatcher, and the host's context. The explanatory comment repeats those names, so it doesn't explain much. `cancelAnimation` also casts its operation object to an oddly named type just to build a log message, so callers and tests have to construct that type. I want these accesses to use meaningful names, and the cancel path to accept any operation object, with dispatch behaviour unchanged.

Every dispatch method (`dispatchActivityCreated`, `dispatchViewCreated`, `dispatchResumed`, `dispatchAttached`, `dispatchDetached` and the rest) follows the same shape. It casts `secondary` to `FragmentManager` and reads the parent fragment from the field `购切费勿勿`. If that is non-null, it forwards the event to the parent manager's dispatcher `费购买购费费宝付` with `true`. It then walks the `CopyOnWriteArrayList` of `FragmentLifecycleCallbacksHolder` in `primary`. When `z` is false it calls every holder; when `z` is true it calls only holders whose `enabled` flag is set. `dispatchPreAttached` and `dispatchAttached` also read a `Context` through `盒付购付付.免全`. The logic is fine; the problem is that none of these names says what it is, and the comment in `dispatchActivityCreated` inherits the same opacity.

The need is readability. I'll give the `FragmentManager` members meaningful names and update every access here:
- the parent fragment becomes `parent`;
- the dispatcher becomes `lifecycleCallbacksDispatcher`;
- the host's context becomes `host.context`.

I'll also rewrite the comment so it speaks of the parent manager's lifecycle callbacks dispatcher. I'm keeping direct field access rather than adding getters, because the surrounding code and the test already touch these fields directly, including `primary` on the dispatcher. The repeated "resolve parent, forward with true" prologue could be pulled into one helper across the dozen-plus methods. I'm leaving that out so the change stays a pure rename with no control-flow movement. That keeps the ordering guarantee (parent first, then local holders) easy to verify by eye.

`cancelAnimation` ends the animator in `primary` and, if `Log.isLoggable("FragmentManager", Log.VERBOSE)`, logs "Animator from operation … has been canceled." The cast of `secondary` to the oddly named operation type adds nothing, because string concatenation only calls `toString`. The cast can still throw `ClassCastException` when `secondary` is some other object, and it forces tests to build that type. Dropping the cast lets any object be logged. A null `secondary` still concatenates as "null", as it would have with the cast.

The renames have to land in `FragmentManager` itself. I still need to look at that class, and for any other code in the project that uses the old field names, since every reference must move together or the build breaks.

The same clean-up touches unclear type references elsewhere. The Glide type in `RendererFactory`, `ImageRequestManager` and `MediaCodecHelper` should be referred to as `Glide`. The media3 format type in `supportsFormat`, `createParser` and `getFlags` should be `Format`. Both get proper imports, and signatures stay otherwise identical so implementations keep matching their interfaces. The test code also reaches the dispatcher by name, so it needs the same update.

The tests should pin down three things:
- **Dispatch without the flag:** with a parent manager holding one enabled holder "P1", and a child manager holding "A" (disabled) and "B" (enabled), `dispatchResumed(f, false)` yields "P1 resumed", "A resumed", "B resumed" in that order.
- **Dispatch with the flag:** `dispatchAttached(f, true)` yields only "P1 attached" and "B attached", which confirms that the local filter honours `enabled`.
- **Cancelling with a plain object:** calling `cancelAnimation` with a plain string as `secondary`, on an animator running from 0 to 10, leaves it not running with an animated value of 10. That shows the cast is gone and `end()` still runs.